The in-app web screen has two problems. A link to an outside website loads inside the app's web view, where it can talk to the Ymt bridge that only the app's own pages should reach. Outside sites should open in the device browser, while the app's own pages keep loading in place. Also, when a page's own file input opens the picker, the chosen file never reaches the page, so the upload stalls. The page should receive the picked file. The screen's tests should cover both behaviours.

Today `MyPullToRefreshWebView`'s URL handling returns false for anything that doesn't start with the native handle prefix, so the web view loads it in place. That holds for `http://other.example/forMimevioApp/chatList`, and the test currently asserts it. I'm adding a check before the native-prefix test. A URL that starts with "http" but not with the configured web-app host followed by "/" gets an `ACTION_VIEW` intent and returns true. Requiring the trailing slash stops a host that merely starts with our host string from passing. URLs that don't start with "http" still fall through to the existing logic as before. A native-prefix check alone can't do this job, because it only decides which URLs carry commands, not which pages stay in the web view. The test flips the assertion: `go` now returns true, and the next started activity is `ACTION_VIEW` carrying exactly that URL. A jump to the app's own page (`home?needJumpFlag=1`) must still return false and start nothing.

For the file input, the picker the chrome client opens probably uses `KITKAT_RESULTCODE`, but `onImageChooserResult` only handles `FILECHOOSER_RESULTCODE`. The result is ignored and `mUploadMessage` is never answered. I'll accept either code in that branch, so the null or failed-result handling stays shared.

To test it, I get the web chrome client from the shadow web view and invoke `showPicker` with a `ValueCallback<Uri>` through reflection. The method may sit on a class that isn't public, so I call `setAccessible`. Then I take the started chooser intent, feed back `RESULT_OK` with the picked file's URI, and assert the callback received exactly that URI. This goes right after the existing upload check, inside the block whose finally resets the callback.